When the Skype fragment is configured without a call colour or a message colour, it crashes on display. The text colour of each button should only change when the other button's colour is set. Otherwise the layout's default text colour should stay.

In the Skype fragment, each button's text takes the other button's colour. buttonCall gets messageColor and buttonMessage gets callColor. The background drawables are only recoloured when the matching colour string is non-empty, but the setTextColor calls run unconditionally. Color.parseColor throws a StringIndexOutOfBoundsException on an empty string, so leaving either colour unset crashes the fragment. The text colour is set in two places, once before the drawable casts and again after the background handling, and both have the same problem.

I'll guard each setTextColor call with the same empty-string check the drawable code already uses. That matches the existing convention that an empty value keeps the layout's default. The check is on the colour being read, messageColor for buttonCall and callColor for buttonMessage, not on the button's own colour. I'm keeping the duplicated calls rather than merging them so the change stays small. A malformed non-empty colour still throws, which is outside this fix. A test should set each colour to empty in turn and confirm the fragment shows without an exception. The unset button's text should keep its layout colour, and the configured one should still be applied.